On the mission list, the "last step of the guide" marker on a watch-ad mission can carry over into a later, unrelated ad claim. The feed tip dialog then shows last-step content it should not show. Separately, if the ad service is unavailable, tapping an ad mission leaves a loading dialog up and blocks all further ad claims. Each claim should reflect only its own state and fail cleanly.

In the case 3 branch, rewardPending is only ever set to true when lastGuide holds. It is never cleared, not here and not after it is handed to feedTipDialog.setLastStep. Once a guide's last step has been claimed, every later ad reward passes true to the dialog. I will assign the flag directly from lastGuide on each claim. I will also reset it to false right after setLastStep consumes it in the success callback, so one reward uses it once. I am not resetting it in the dialog or in a dismiss path, because the success callback is the single place that reads it.

The loading method has a second problem. It sets busy = true and calls showLoadingDialog() before it checks whether ServiceManager.getAdService() is null. When the service is missing it returns early, so busy stays true and the dialog stays up. I will move the null check above the busy guard so nothing changes state first. A test should show that a non-last claim after a last-step claim passes false to setLastStep. It should also show that with a null ad service, busy stays false and no loading dialog appears.